The hashCode methods in FollowOrderFeed and the related follow and comm message classes use meaningless local names like i, j, xxx and result1. That makes the 37-multiplier hashing scheme hard to read and review. Give these variables clear names and leave every computed hash value unchanged.

In FollowOrderFeed.hashCode, a running value starts as unknownFields().hashCode() times 37. It adds order's hash, multiplies by 37 and then adds desc's hash, with null counting as 0. The result is cached in this.hashCode, and a result of 0 is recomputed on each call. The running value lives in i and each field's hash in j. The sibling classes use the same pattern under other names: xxx in CommRsp, result1 in CommReq. The comments already speak of a "running" value and a "field hash", so the code reads against its own description.

I'll rename i to hash and j to fieldHash, and use the same names in FollowRsp, FollowReq, FollowUserReq, CommReq and CommRsp so the pattern reads the same everywhere. I'm keeping this to a rename and not folding it into a helper or Objects.hash. That way evaluation order, the choice of 1 versus 0 for null lists, and overflow behaviour stay exactly the same. A test should pin known hash values for objects with null and non-null fields, before and after.